Across the app, screens tell the embedded web page what the user is doing by posting an "eventPub" JavaScript event that carries a bare number such as 16, 17, 18 or 23. Nobody can tell from the call site which screen or action a number stands for. Picking a wrong code, or reusing one, goes unnoticed until the web side misbehaves. Every one of these calls should use a readable name for the event it reports. The codes sent to the web page must not change, because the page already depends on them.

In the home activity, four places post a LoadWebJsEvent named "eventPub" whose payload comes from EventPublicBean.toJsonString with an integer literal. Tapping the personal avatar background sends 16, tapping the search icon sends 23, showVideoList sends 18, and showSubjectList sends 17. The same pattern runs through the video detail fragment, the video player, the profile dialog, the digger profile and the game clue list, each with its own literal. The profile dialog even needs comments like "Code 20 is the setup entry" to explain its numbers. That is the problem: the meaning of each code lives in people's heads or in stray comments, not in the code.

I plan to give every code a name in one shared place, the EventPublic group on WebInteractiveManager, which sits next to the web bridge that consumes these events. Each call site will then refer to the name. For this file that means HOME_PERSONAL, SEARCH, VIDEO_LIST and SUBJECT_LIST. I am keeping toJsonString's parameter as a plain integer, probably as int constants rather than an enum. An enum would force a change to EventPublicBean's signature and to whatever serializes the value. Named int constants leave the JSON sent to the web page exactly as it is.

The risk is a mistyped value. Each name has to map back to the literal it replaces: 16 for the avatar, 23 for search, 18 for the video list, 17 for the subject list, and likewise 11 through 15, 20, 22, 24, 25, 27 and 29 in the other files. No two names should share a value. Nothing else at these call sites changes. The VideoController.pause call, the login check, and the fragment calls stay in the same order.

Files that do not yet import WebInteractiveManager need the import. For this activity I still need to check whether it is already imported. Once the change is in, I should search for any remaining literal toJsonString calls. A small test should assert each EventPublic constant's numeric value and that toJsonString produces the same output for the constant as for the old literal. That pins the contract with the web page.